The catalog, item and offer screens crash or misbehave when a network answer arrives after the user has already left the screen. This covers the user check made when adding to the cart, the e-mail resend, and the item, offer and catalog loads. A late answer can pop a validation dialog, show a toast, or fill views on a screen that is gone. Separately, tapping "add to cart" on an item or offer whose load failed, or has not finished, still changes the cart and badge. Late answers should change nothing, and adding with nothing loaded should add nothing.

Each fragment's add-to-cart path first calls the server's user control check. In its onResponse and onFailure the code dismisses the progress dialog, then goes straight on to use getActivity(), getString() or build a dialog. The nested resend callback behaves the same way. The presenter callbacks such as loadItemsInGrid, loadSectionInFilter and showError also touch views and resources on arrival. None of them checks whether the fragment is still attached. If the user presses back while a call is in flight, the answer lands on a detached fragment. getActivity() is then null, or a dialog is built for a screen that no longer exists.

The cart problem is separate. performAddToCart in the offer screen passes whatever the offer field holds to addOffer and raises the badge, even when the load failed and the field is still null. The item screen probably has the same shape and needs a look.

The fix I want is the plainest one the code already suggests. The dismiss calls stay first, so the progress dialog and popup always close. Right after them comes an early return on !isAdded(), and the same guard goes at the top of the view callbacks. performAddToCart returns when nothing has loaded. I considered cancelling the retrofit calls in onDestroyView. That touches every call site and presenter, and it still leaves the resend and presenter paths to audit. The guard is local and matches where the crash happens.

This file is the test side. I want three scenarios. The first runs with an unvalidated user registered yesterday and with emailValidated reset, so every add asks the server. It holds /control, adds Chinos from the catalog, leaves, releases, and asserts that no dialog appears. The item screen then runs with a 500 on /control, and the user leaves twice while catalogs/2 is also held, so the grid's reload answers on a dead fragment too. The offer screen runs with the -1 failure mode, and the badge must stay at 0. The second scenario holds items/ and offers/ while the user taps and leaves. Releasing must not start the mail intent from "Write to us", must not crash on the error path, and must not show "Winter jacket" on home. The third fails the offer and item loads with 500, taps both add buttons anyway, then checks that the badge reads "0" and that the store cart's item and offer lists are empty.

The tricky part is the harness. The usual click and seeSettled wait for pending work, and a held call never settles. So I need a tap helper that finds the view by its text and climbs to the nearest clickable parent without settling. I also need a leave helper that idles the main looper, presses back, and idles again. That runs just enough for the screen to go while the call stays held. Then release and settle let the late answer arrive. The new imports cover Looper, ViewGroup and OrderManagement.

I also adjust the offer screen's expected text. "In store only" and "Valid until 2027-03-31" now settle as separate lines. That needs a check against the offer layout, so that the expectation matches what the screen actually renders.